The select item popup's give-up row never shows its selected state. While a plan's give-up is pending, that row should appear selected, but today setting the binding's selected value changes nothing on screen. Users can't tell that a give-up is already underway.

Right now SelectItemBindingImpl.setSelected only ORs 0x1 into mDirtyFlags and never stores the value. executeBindings just clears the flags, so a binding pass writes nothing to any view. The caller's selected value is dropped, and subText never reflects the pending give-up. The popup sets the item clicks itself, so the binding only needs to handle the selected state.

I'll follow the pattern the sibling bindings use. setSelected keeps the value in the `selected` field before it marks the flag dirty. executeBindings snapshots and clears mDirtyFlags inside the lock, then reads `selected` outside it. When the 0x3 bits are set, it calls subText.setSelected with the value through ViewDataBinding.safeUnbox, so a null reads as false. I'll update the class comment to say the pass now does this. A test should check that selected true, and then false or null, reaches subText after pending bindings run.